On the phone's foreign currency payment screen, clearing the chosen currency a second time corrupts the amount. For example, on an 11.00 sale, picking the euro correctly shows 8.80, and clearing the choice in the currency selection screen correctly brings back 11.00. But opening the selection again and clearing once more converts the 11.00 again, so the amount no longer matches the sale. Clearing the currency any number of times should leave the sale's base amount unchanged, so the cashier is never shown or charged a wrong figure. A regression test should cover this.

In PhForeignCurrencyScreen's result handling, the branch for PHFOREIGNCURRENCY_TYPE_SCREEN_REQUEST with Activity.RESULT_CANCELED only acts when buyRate is not 0. It first calls getActualAmount, which reads the field's foreign amount and turns it back into a base-currency amount. Then it clears the currency and exchange-rate texts and resets the discount and surcharge views to zero in the current currency symbol. The existing comment says this converts the field back and makes validation ask for a new selection.

The cause is that buyRate itself is never reset there. After the first cancel the field holds the base amount again, but buyRate still holds the euro rate. On the next cancel the buyRate != 0 guard passes again, and getActualAmount treats the 11.00 base amount as if it were a foreign amount and converts it a second time. The cleared exchange-rate text does not help, because the guard checks buyRate, not the text.

The smallest fix is to set buyRate = 0 at the end of that block, after the conversion and the resets. It has to come after getActualAmount, since that call probably depends on the rate. I prefer this over gating on whether exchangeRateTxt is empty. buyRate is the value the guard already checks, and it is what the conversion uses, so resetting it makes "no currency chosen" a single consistent state. I will extend the comment so it says that clearing the rate keeps a later cancel from converting again. Whether other places in the screen read buyRate while no currency is chosen is worth a quick look. A zero rate there should simply mean no conversion, but I still need to confirm that.

For edge cases: cancelling with no currency ever chosen already skips the block, because buyRate starts out 0, and this fix does not change that. Picking the euro again after a cancel should set buyRate anew through the normal selection path, so the round trip still works.

The test belongs in ForeignCurrencyFragmentTest and should drive the phone screen through Robolectric. It starts PhForeignCurrencyScreen with an intent for an 11.00 foreign-currency tender on a posted sale. A helper opens the selection screen by clicking its layout and builds that activity from the started intent. The helper either clicks the first list row (the euro) or clicks the save button without a row, presumably clearing the choice. It then presses the toolbar back button and hands the picker's result code and intent back to the screen. The assertions should require 8.80 after the euro, 11.00 after the first clear, and still 11.00 after the second clear. That last check is the one the current code fails.